The Compose content classes, including the VPN status panel, are full of `((Composer) composer)` casts even where `composer` is already a `Composer`. They make the skip checks, the `changed` calls and the `composerImpl` setup harder to read, and they hide the real logic. Please drop these redundant casts across the affected classes without changing any rendering or recomposition behaviour.

In `VpnStatusPanel`'s `BoxWithConstraints` content, `composer` is cast to `Composer` again at four of its uses. This happens in the `changed(BoxWithConstraints)` check that sets bit 4 or 2 when `(changed & 6) == 0`, in the `getSkipping()` half of the `(i & 19) != 18` test, in the `composerImpl` local, and in the `skipToGroupEnd()` fallback. The variable already has that static type, so each cast is a no-op. The pattern repeats across sibling classes such as `KeyboardLayoutContent`, `BootstrapContent`, `FilterResultContent`, `WheelContent`, `PlaytestScreen` and `VpnActionRow`. In several of them `composer` comes from a single `(Composer) obj` cast at the top, and that one stays because the `Function3` and `Function2` parameters are `Object`.

I'm removing only the repeated inner casts and keeping the `composerImpl` alias. Inlining `composerImpl` everywhere would touch hundreds of lines, such as the `endReplaceGroup`/`endNode` calls, for no gain. The condition structure, masks and bit values stay the same, so the skip decision is unchanged. I still need to check that every file in the set declares `composer` as `Composer`, not `Object`, before dropping a cast, or the code won't compile. There is no runtime behaviour to test beyond that. A build that compiles, plus any existing UI tests covering recomposition, are enough to confirm the skip path and the compact versus full layout still behave the same.